The config sync throttle is broken. An app that has never synced skips scheduling, while one that synced moments ago is never held back. Syncing should be skipped only when the last successful sync is within the configured max delay. Startup should clearly gate on connectivity.

The throttle check compares `lastSyncTimeValue` straight against `maxDelayMillis`, which is the default 30 * 60 seconds as 1,800,000 ms. The provider stores `lastSyncTime` as a wall-clock timestamp, or -1 if it has never synced. A real timestamp is always far above the limit, so the check returns false and nothing is ever throttled. The never-synced -1 is below the limit, so the check returns true, and both the network and lifecycle callers skip scheduling for a fresh install. The fix is to compare elapsed time, `System.currentTimeMillis() - lastSyncTimeValue`. With -1 that difference is huge, so a never-synced app schedules correctly without a special case.

In initialization, the branch calls `NetworkUtils.L()`, a name whose meaning is unclear. The comment describes it as the check that decides between an immediate sync and a scheduled worker, so I call `NetworkUtils.isConnected()` instead. I still need to confirm that method exists and matches the old behaviour. Tests should pin three cases: never synced means do not skip, synced just now means skip, and synced longer ago than the max delay means do not skip.